The column adapter for DbPublication is written against an unclear interface, b_2, with methods a and b, and it calls an opaque z81.c_2.d object for JSON. That makes it hard to read and maintain. It should read as a normal SQLDelight ColumnAdapter with plain kotlinx JSON encoding and decoding.

Today dbPublicationAdapter implements b_2<DbPublication, String>. It overrides b to read a stored string and a to write the value. Both go through z81.c_2.d, calling .c to decode and .b to encode with DbPublication.serializer(). The names say nothing, so the doc comment has to explain which letter does what. Because the interface plays the role of ColumnAdapter, I'll implement app.cash.sqldelight.ColumnAdapter directly with decode and encode, and call Json.decodeFromString and Json.encodeToString with the same serializer. I'll keep the requireNotNull wrapper so a null result still throws IllegalArgumentException, and update the comment to name encode and decode.

One risk: z81.c_2.d may be a configured Json instance, for example with ignoreUnknownKeys or lenient settings. If so, the default Json could reject rows that are already stored. That needs a look before I commit to the default. The sibling adapters (PageSite, Reactions, DbBlockType and the others) should get the same treatment so the package stays consistent. A round-trip test should check that encode followed by decode returns an equal DbPublication. It should also check that strings written by the old code still decode.